In the social profile screen, the code that shows a user's interests builds a local list copy of them that nothing ever reads, and it needs an import just for that. Remove the dead copy and the unneeded import so the fragment is cleaner.

In ProfileFragment, the branch that handles a non-empty response.interests shows the interests section and sets a FlexboxLayoutManager with FlexDirection.ROW on interestRecyclerView. Between the two, it makes a local ArrayList<Interest> named bindingInterests and copies response.interests into it. That copy looks unused; I still need to check the rest of the branch to make sure the adapter is built from response.interests or somewhere else, and never from bindingInterests. If that holds, the copy is wasted allocation and noise. Its only reason for importing Interest goes away with it.

I'm deleting the two lines instead of passing bindingInterests to the adapter, because the copy adds nothing. Nothing else in the branch should change: the visibility toggle, the layout manager and the empty/null conditions stay as they are. After that I'll search the file for any other use of Interest before dropping the import, and confirm it still compiles. No behaviour changes, so a test only needs to show that interests still render when present and stay hidden when missing.